The ad code has no tests. I want coverage for three behaviours: nested dislike filter words should flatten in order, picking a disliked word should take the ad out of the tab's feed, and the personal-ads choice should be stored and passed to the SDK. These tests belong in the ad package. Today they cannot use the shared UI test helpers, because those helpers are only reachable from inside their own package.

The test helper class Ui is package-private, and so are its static methods start, shown, idle, tapItem and withText. start sets up MainActivity through Robolectric, clicks the child at the given index in R.id.tabs, and idles the main looper. shown returns the view of the AdFragment that is not hidden. withText walks a view tree looking for a TextView whose text matches. The new AdTest lives in com.velvirix.park.ad and needs start, shown and withText to open a tab, find R.id.fl_feed and click the "×" dislike control. Because of the package boundary it cannot see them.

One option is to copy the helpers into the ad test package, but two copies would drift apart. Another is to move AdTest into the parent package, but that would take away its access to FilterDislikeDialog.filterWords, which it reads directly. So I make the class and all five methods public. Their behaviour stays the same, and existing callers in the same package are unaffected. I make idle and tapItem public too so the helper's surface stays consistent. The tests should check three things: nested filter words flatten in the order B, C, D; clicking an item in the dislike list closes the dialog and leaves the feed empty; and the personal-ads choice is written to the ADNotice preference and passed to the SDK config.